When a teacher uploads several board photos at once and two of them share a file name, such as two "board.png" files from different folders, the result does not come back as two distinct images. Each photo picked should come back as its own uploaded image with its own origin. When an image in the batch cannot be handled at all, for example a missing path, the upload callback should report a failure instead of never answering.

In FileTransferPresenterImpl.uploadImages, each path is probably keyed or named by its bare file name somewhere between reading the file and building the UploadDocDataBean list. Two photos that both end in board.png then land on the same key or stored name. One result replaces the other, or both beans point at the same origin. A null path probably throws inside the background work. That error is either swallowed or lost on the worker thread, so onUploadImageFail never fires and the caller waits forever.

I want the batch to keep one entry per input path in input order, with a name or key that cannot clash, such as one built from the index or the full path. I could strip directories and add a counter when names repeat, but that still depends on names being unique within a batch. Tying each entry to its position avoids the question entirely. Any exception while preparing or uploading an image should go through onUploadImageFail exactly once. Success should then be called only after every image has succeeded. Whether other callers rely on the old naming still needs a look.

The test should write two solid-colour PNGs with the same name into separate cache subfolders and upload both. It should check that success returns two images whose origin values differ. A second call with a single null entry should produce exactly one "fail" and no success.